When a quick-input action in chat fires an order action, the click request carries only the url, bu, order id, order action and session id. The service also needs the chat's token and business type so it can resolve the request. The request should be able to send both.

Today ClickRequest in ActionMenuAPI is built from url, bu, orderId, orderAction and sessionId, and its constructor sets the fast-json head. Nothing carries the chat's token or business type. The quick-input path is gaining an orderAction in ServiceInfo and a categray on QuickAction, so that path will probably start calling this request for order actions. It needs to send more context, presumably so the backend can tell which chat and business line the click belongs to.

Rather than widening the existing constructor and touching every caller, I'll add an overload that delegates to it and then sets two new public fields: vtoken, filled from the token argument, and bizType. Public fields with no @ParamsIgnore should be serialized like orderId. Older callers leave vtoken null and bizType 0. I still need to check that the service tolerates those defaults. A test should confirm that the seven-argument form keeps the base fields and head, and that vtoken and bizType show up in the serialized body.